Toolbar navigation icons in our binding classes are loaded through the `ConversionsKt.getToolbarIcon` helper in `app.util`. That puts a dependency on a utility class into generated-style binding code. The bindings should resolve the same drawable resource through the standard AndroidX loader and drop that dependency, with no change in what users see.

Right now `TeamDistributionBinding2` sets the navigation icon on `nestedBinding` only when bit 16 of the dirty flags is set, which its comment ties to a full invalidation. It gets the drawable from `ConversionsKt.getToolbarIcon(context, 2131231157)`. The icon is a fixed resource id and does not depend on any variable, so `AppCompatResources.getDrawable` with the same context and id should do the job. It also handles vector drawables without tying the binding to `app.util`. I keep the fully qualified name at the call site rather than adding an import. I still need to check whether `getToolbarIcon` does anything beyond plain loading, such as tinting or mirroring, before I treat the two calls as the same.

The same pattern appears in several other bindings: the coordinator, department calendar, app bar, toolbar, banner, indexed list, change-status and task bindings. I update them together and remove the now-unused `ConversionsKt` imports. A test should confirm that after `invalidateAll` and `executePendingBindings` the toolbar gets a non-null navigation icon for that resource, and that passes without the full-invalidation bit leave the icon alone.